The package mapper's output no longer matches the UI model types it feeds. Sections must produce the passes section type, and a price's display string belongs under `value`, not `text`. The watch-packages flow should also map sections through the extension and fill the store's passes sections, so the code compiles again and the screen shows correct data.

Today `Section.toSection()` builds a `PackageSection` from the title, the description and `cardsList`, dropping cards with no type through `mapNotNull`. `PurchasePackageCard.Price.toPrice()` fills a `PackagePrice` with `text`, a `Currency` wrapped around the currency, and `amount`. The consumer, `MappedWatchPackagesFlow`, still calls `PackageMapper.toSection(it)` and passes the result as `sections`. The store's field is probably `passesSections` now, holding `PassesSection`, and the price field is probably renamed to `value`. That would explain why the mapper no longer lines up.

I'll change only the return type and constructor to `PassesSection` and rename the price argument to `value`. The mapping itself stays as it is, and the source field is still the proto's `text`. The flow then imports the `toSection` extension, calls `it.toSection()`, and sets `passesSections`. I need to check other callers of `PackageMapper` and anything reading `PackagePrice.text`. A test should pin down that typeless cards are still dropped, so items can be shorter than the card list, and that the proto price text comes out as `value` with currency and amount unchanged.